The contact adapters round their avatar frames through an unclear helper builder, i_2.b_2, with single-letter methods. No one can tell what it does. The rounding should go through the Material ShapeAppearanceModel API directly, with the visible corner behaviour unchanged.

In onBindViewHolder, OverlayContactsAdapter reads the ShapeAppearanceModel from the ShapeableImageView lytFrame. It null-checks the model, wraps it in new i_2.b_2(model), calls c(corners) and then a(), and sets the result back on the view. The names say nothing, so a reader has to trust that c applies corners to every corner and that a builds the model. ContactsListAdapter has the same block. I plan to use shapeAppearanceModel.toBuilder(), then setAllCornerSizes(corners), then build(). That keeps the copy-then-modify step that the wrapper constructor probably does, and it names the intent plainly. I'll remove the r5.i_2 import from both files. Other users of i_2 still need a check before the class can go.

Objects.requireNonNull stays where it is. The comment says a shape-less view throws there and the surrounding catch logs it through ErrorLogger, and I keep that path. The type of corners needs a check. setAllCornerSizes has overloads for a float and for a CornerSize, so whichever type corners has should resolve. A test should bind a holder with a known corner value. It should then assert that all four corner sizes of the resulting model match that value and that its other attributes carry over from the original.